The cash-out screen and several other classes carry warnings from the IDE's code inspection. There are unused local variables, redundant initial values, response JSON parsed twice, pointless boxing and empty-string concatenation. The noise hides real warnings and makes the code harder to read. The inspection warnings should go away without any change to what the screens display or send.

In `CashOutActivity`, the bank-card loop reads `getMaxAmount()` into a local that is never used; only `useableAmount` feeds `sum`. The `BALANCE_CODE` branch builds a new `JSONObject` from `response`, even though a `json` object is already in scope there. That object is probably parsed from the same response earlier in the handler, and I need to confirm this before reading `data.balance` from it. In `createOrder()`, the `SimpleDateFormat` is declared and then assigned on a separate line. The strings `format1`, `format2`, `format3` and `string` start as `null`. The `format1` if/else assigns it on both paths, and I still need to check that the other three are always assigned before use. The compiler's definite-assignment check will flag any gap once the `null` initializers go.

The same cleanup applies across the project. `new Long(...)` becomes a plain `long` or `Long.parseLong`. `Integer.valueOf` around `getInt` goes. `"" +` prefixes come off strings that are already strings. A raw `HashMap` gets a diamond. Dead locals such as unused tokens or intents are dropped. A test should pin the available-balance text after a balance response and the order-number format from `createOrder()`, so that nothing the user sees changes.